The view-binding classes, including the city search bar's, depend on helpers with unclear names (`b2.b_2`, `c_2.d`, `c_2.e`, an override named `b`). That makes them hard to read, and it is hard to tell whether they follow the ButterKnife library they bind for. They should use ButterKnife's own internal view-lookup and click-listener helpers, so the bindings read like ordinary ButterKnife code and keep working the same way.

In this binding, `c_2.e` looks up the editor with a type check and `c_2.d` looks up the clear and cancel views. From the description strings and from how the other binding classes use `c_2.b`, that one probably casts an already found view. Each click view gets an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. The clear view is stored both in `mClear` and in `viewClear`, and `onClick` tells clear from cancel by view id. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The natural fix is to point the bindings at `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and extend `DebouncingOnClickListener`, overriding `doClick`. Keeping a separate helper package under unclear names would leave every binding harder to audit.

The field assignments, the ids, the description strings and the routing to `onClick` must stay exactly as they are. The unbind method is not part of this edit and still needs a look to confirm it clears `viewClear` and `viewCancel`. The other `_ViewBinding` classes need the same substitution. Once nothing imports the `b2` helpers, that package is probably removable, but I should check for other users first. A test should confirm that taps on clear and cancel reach `onClick` with the right view, and that a missing `R.id.editor` fails with the "field 'mEditor'" description.